StartStopPlaybackCmd does not line up with the Wire protobuf runtime the project builds against. It refers to members with unclear one- or two-letter names and to an unknown-fields type that is not Wire's. It also lacks pieces that Wire expects every message and builder to provide, so it probably does not compile, and it cannot be copied into a builder, rebuilt, or redacted like other Wire messages. I want it to use Wire's public API throughout and to behave the same on the wire as before: same tags, same encoding and sizes, and unknown fields kept.

Right now StartStopPlaybackCmd has two fields, commandId as tag 1 and startPlayback as tag 2. It carries unknown fields through a type called bytes.UnknownFields and reads them back with a(). It caches its hash in a field named b, compares values with dc.b_2.b, and its adapter drives the reader through c(), f(), i(tag) and d(token). The builder is fed with b(...) and c(). Size calculation sits in a method called f, and the scalar adapters are ProtoAdapter.f and ProtoAdapter.d. None of these names say what they do. They do not match what Wire's AndroidMessage, ProtoReader, ProtoWriter and ProtoAdapter expose, which are unknownFields(), hashCode, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, encodedSize, UINT32 and BOOL. The class also has no newBuilder override, its Builder has no build, and the adapter has no redact. Wire declares these abstract, so the class probably cannot compile against the real library.

The fix is to map each unclear member to the Wire API it stands for, using what the surrounding code already tells me. Tag 1 is an Integer, so ProtoAdapter.f corresponds to UINT32. Tag 2 is a Boolean, so d corresponds to BOOL. The unknown-fields type becomes okio.ByteString, since that is what AndroidMessage's constructor takes. Field comparisons go through Internal.equals, which needs a new import. I could write small local helpers instead of pulling in com.squareup.wire.internal.Internal. But the sibling messages (StartStopWifiCmd, StartStopRecordingCmd, Resolution) are being moved onto Internal in the same way, and keeping every generated-style message on one convention matters more than avoiding an internal package.

For the missing members I follow the usual Wire shape. newBuilder copies commandId, startPlayback and the unknown fields into a fresh Builder. Builder.build passes its two fields and buildUnknownFields() to the constructor. Neither field is marked redacted, so redact only clears unknown fields and rebuilds. Decode keeps building the message directly from the builder's fields rather than calling build; the result is the same either way.

Behaviour has to stay identical. The hash is still seeded from the unknown-fields hash and then folded with each field times 37, with nulls contributing 0. A zero result is still recomputed on every call rather than cached, which is fine. Tags 1 and 2 must agree across decode, encode and encodedSize. A repeated tag still overwrites, so the last value wins. Anything else still goes to readUnknownField and is carried through. encodedSize must keep adding the unknown-field byte count, because encode writes those bytes after the known fields. I also want to update the existing comments so they name unknownFields(), hashCode and encodedSize, not the old short names.

Beyond this class, the other command and message classes need the same translation, and some are already underway. Any code that constructs these messages with a bytes.UnknownFields value will need to pass a ByteString instead. That probably means ByteString.EMPTY or builder output, but I still need to check the callers, along with anything that called a() or the old short method names directly.

Tests should pin down a few things. An encode then decode round trip should keep commandId, startPlayback and an injected unknown field. encodedSize should equal the actual encoded length, with and without unknown fields. equals and hashCode should agree for equal messages and differ when only the unknown fields differ. newBuilder().build() should equal the original. redact should keep both fields and drop unknown fields. A decode with tag 1 repeated should keep the later value. For the hash, I'd compute the expected number from the formula using the real unknown-fields hash rather than hard-coding one.